Across the app's Compose screens and lambdas, the "nothing" result is still written as `q3.m_2.a`, a value whose name reveals nothing. Callbacks, composable bodies and the product screen's effect setup should use the standard Kotlin unit value instead. That makes the code readable, lets it work with ordinary Kotlin callers, and removes the dependency on the opaque holder.

Right now every `D3.f_2`/`D3.e_2`/`functions.Function0`-style body returns `q3.m_2.a`, though `IndexedLambda` does so only in its `default` case. In `ProductScreens`, two places take a local `m_2 unit = m_2.a` before the composer group work. One is next to `V.d_2.O(flagValue, composer)`, where a comment says the unit goes to `V.d_2.c`. The other is in the deleted-product branch. The `m_2` type is unclear. Its field `a` is used only as the shared "no value" result, so it plays the role of `kotlin.Unit.INSTANCE`. I switch to `kotlin.Unit.INSTANCE` instead of adding a named alias for `m_2.a`, because the standard value is what Kotlin-side consumers already expect and compare against.

In this file I import `kotlin.Unit`, type both locals as `Unit`, and rewrite the comment to name the new value. Then I drop the `q3.m_2` import and the blank line after it, but keep `q3.h`. Every return site in the other lambda classes changes the same way, and so does the `F_2.d` constant. I still need to search for any leftover `m_2.a` references, including identity comparisons against it, and check whether `V.d_2.c` depends on the value's type. A test should confirm that the callbacks return `Unit.INSTANCE` and that the product screen still composes and leaves when the product is deleted.